The settings screen drives its promo banner through single-letter calls on the banner library: a loader class extending `com.youth.banner.b.a_2`, a listener `com.youth.banner.a.b`, and calls like `banner.a(...)`, `banner.b(7)`, `banner.c(1)`. Nobody can tell from reading which call sets the delay, the indicator position or the style, or which one starts playback. This makes the code fragile whenever the library is touched. The banner setup should read against the library's normal, descriptively named API and behave exactly as it does today.

Right now `BannerImageLoader` subclasses `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. That method casts the item to `RateEntry` and sets its `getRate()` drawable center-cropped. The click handler is an anonymous `com.youth.banner.a.b` whose `a(int)` opens the store app for `list.get(position)`. The setup then calls `c(1)`, `a(3000)`, `b(7)`, `a(loader)`, `a(list)`, `a()` and `b()`. The meaning of each call can only be worked out from its argument types and its order.

I'm mapping each of these onto the named Banner API. The class becomes `ImageLoader` with `displayImage`, and the listener becomes `OnBannerListener` with `OnBannerClick`. The calls become `setOnBannerListener`, `setBannerStyle(1)`, `setDelayTime(3000)`, `setIndicatorGravity(7)`, `setImageLoader`, `setImages(list)`, `start()` and `startAutoPlay()`. The numeric values and the call order stay exactly as they are, so the style, gravity and timing don't move. I'm keeping the literals 1 and 7 instead of switching to library constants. Doing both at once would mix a behaviour question into a pure rename, and I'd have to confirm those constants exist. Same with the `position` indexing into `list`: the comment says it matches what the banner gets, and this change leaves that alone.

The risky step is the final pair. I read the zero-argument `a()` as `start` and `b()` as `startAutoPlay`, and that pairing, plus `b(int)` versus `c(int)`, needs checking against the library's signatures. Other places that use the banner's single-letter names probably need the same treatment, and those still need a look. To test, I'd check that the banner shows five images center-cropped, auto-advances every 3 seconds, keeps the indicator where it is now, opens the right store entry on click, and stays hidden when ads are disabled.